The picture browser reads the header image URL with a hard-coded "header" string key, though a shared HEADER_URL constant exists for that extra. This string should go so the screen and its callers read and write the header URL through the same constant and cannot drift apart.

In PictureBrowserActivity the big header image is loaded from intent.getStringExtra("header"), falling back to userModel?.portraitUrl.orEmpty() when that extra is missing. The comment beside it already says the "header" key equals HEADER_URL, so the literal is just a copy of the constant. If anyone changes the constant's value while a caller passes the constant and this site keeps the literal, the extra silently becomes null and the portrait URL is shown instead. I'll read the extra through HEADER_URL and trim the comment to say that the HEADER_URL extra takes precedence over portraitUrl. Precedence and the fallback stay as they are.

Callers that start this activity should be checked so they also put the URL under HEADER_URL and not a literal; I'll update any that don't. A test should start the activity with both the extra and a userModel and confirm the extra's URL is loaded. With only the model, portraitUrl should be loaded.